Several names in the chemistry list adapters and helper classes are misleading. The formula adapter keeps its rating preferences in a field called "database." Its filter collects formulas into a list named after planets. Its publish callback takes parameters called arg0 and arg1. Similar leftovers appear in the atom adapter, the formula DAO, the network checker and the settings switches. Anyone reading or maintaining this code is slowed down or misled by these names. The names should describe what each thing actually holds. Behaviour must stay exactly the same.

In ElementListAdapter, the RatingPrefs instance is stored in a field named database, and the constructor reads getFromStart from it once. That makes it look as if the adapter talks to a database, when it only reads a preference. In the filter's performFiltering, the formulas that match are gathered into filteredPlanets. That name does not fit this app at all. Next to it, publishResults uses the arg0 and arg1 parameter names, so a reader cannot tell at a glance that the second one is the FilterResults whose values are cast back to an ArrayList of Formula. Nothing here is broken; the names just hide the intent.

I'll rename the field to prefs, the list to filteredFormulas, and the parameters to constraint and results, which match what the framework's Filter callback passes. I thought about a wider cleanup of this code, since the prefix and contains branches handle the constraint slightly differently. The prefix branch calls toString, and the other branch passes the CharSequence straight to contains. I'll leave that alone so this stays a pure rename with no behaviour risk. The database field has package visibility, so I still need to check that nothing else in the package refers to it by name. Renaming the publishResults parameters is harmless because Java overrides do not depend on parameter names.

The same kind of cleanup belongs in the related classes. In AtomListAdapter, molecules becomes molecule and the filter list becomes filteredAtoms. ChemistryDao's chemBabas becomes formulas. NetworkChecker's haveConnectedWifi becomes haveConnectedNetwork, because the loop accepts any connected network, not just wifi. The settings switch listeners get buttonView and isChecked. For tests, nothing new is needed beyond what already exists. Filtering results in both prefix and contains modes should be unchanged, and the match mode should still be read only at construction.